The food plan screens call RecyclerView and LinearLayoutManager through short, opaque method names like e0, h and V0. With names like that, nobody can tell what the plan list does when it opens or while it scrolls. The activity should use the public, readable API names, and behave exactly as it does now. That keeps it maintainable and matches the sibling fragments being cleaned up alongside it.

In the activity, rvPlans is set up with a LinearLayoutManager and sectionFoodPlansAdapter. It then calls e0 with the adapter's selected position, which clearly moves the list there. Later, h registers a RecyclerView.OnScrollListener. Inside onScrolled, once firstOpen is false, V0 on the manager supplies the index used for getCalendar and setChooseDayPosition. The names are unclear, but how they are used fixes their meaning. So e0 is scrollToPosition and h is addOnScrollListener. For V0 I read findFirstVisibleItemPosition. It feeds an index whose calendar date becomes the selected date, and it is the same method the sibling fragment renames V0 to. I use those public names rather than wrapping the short calls in helpers. A wrapper would still hide the meaning and would differ from how the other fragments are being updated.

Nothing else in the file's behaviour should change. The firstOpen guard still skips the first programmatic scroll, and the selected date still follows the first visible row. The other screens use the same short calls and get the same renames, and their ViewModel lookups become ViewModelProviders.of(...).get(...). A test worth having opens the activity with a preselected position and checks that it appears. It should then scroll the list and check that SelectedDateEventService's date and the calendar's chosen day follow the first visible item.